Address data comes out of the wrong accessors on AddressEntity. Each field holds a value that belongs to a neighbour: the address id sits in "phone", the user id in "id", the province id in "uid", the street address in "postcode", and so on. Every screen that reads an address works around this with mismatched getters. The add/edit address screen, the address list, the delete confirmation and the order confirmation page all depend on this. Each accessor should return what its name says, and every screen should keep showing and submitting the same values. That makes the address code safe to read and extend.

Right now AddressEntity stores everything one slot off. In both parsers, parseOne and the list parser, "aid"/"id" goes into setPhone, "userid"/"uid" into setId, the province id into setUid, the city id into setProvinceId, the area id into setCityId, the street text into setPostcode, the recipient name into setAddr and the mobile into setPerson. The list parser also puts the postcode into setAreaId. AddNewAddressActivity compensates everywhere. It treats getPhone()==null as "new address" and writes "0" into the phone field as the aid. It puts the user id into setId and parses getUid() as the province id. It fills nameEdit from getAddr, phoneEdit from getPerson and postcodeEdit from getAreaId. On submit it sends getId() as "uid" and getPhone() as "aid". The code works, but only because the mislabelling is applied the same way everywhere.

The root cause is the entity, so that is where I fix it. I reorder the field comments and make both parsers write each JSON key into the field of the same meaning: aid/id to id, userid/uid to uid, provId/provinceId to provinceId, cityId to cityId, areaId to areaId, postcode to postcode, areadesc/addr to addr, rname/person to person, mobile/phone to phone. I could instead leave the storage as it is and rename the getters, or only correct the comments. Either way the fields would still lie about their contents, and the next caller would trip over them. Making the names true is the only option that removes the need for workarounds.

Every workaround has to flip in the same step. A half-fixed state would show names in phone boxes and send the phone number as the aid. In this activity, new-address detection becomes getId()==null. For a new address I set id to "0" and put the preference "Uid" into setUid. The region ids come from getProvinceId, getCityId and getAreaId. The form prefill reads getPerson, getPhone, getPostcode and getAddr, and region names use the matching ids. The submit map sends getUid() as "uid" and getId() as "aid". Elsewhere, AddressListAdapter, the delete path and dialog text in AddressManageActivity, and MallSureOrderActivity's confirmation view all switch to the correctly named getters. The existing MallJobsTest assertion on the remaining address text moves from getPostcode to getAddr.

Edge cases. The "add" flow passes a fresh AddressEntity whose id is null, so the null check still tells add apart from view. Listed entries always have id set from "aid". For existing addresses, Integer.parseInt now runs on provinceId, cityId and areaId. These hold the same strings that uid, provinceId and cityId held before, so parsing behaves as it did. parseOne sets no postcode, because that response carries none. Before, the street text sat in postcode; now postcode simply stays null for that path, and addr carries the street. MallSureOrderActivity reads addr, so nothing it shows is lost.

A test should parse a sample list response and check each getter against its JSON key, with aid to getId and areadesc to getAddr. It should open an existing address and check that the name, phone and postcode fields show the right values. It should submit a new address and confirm that "aid" is "0" and "uid" is the stored user id. It should also check that deleting sends the real address id and that the dialog text contains the street address.